The request and handler classes in the SDK core are hard to read and easy to break. KDTTask has a misspelled status constant (STATUS_FINIONSHED) and unclear field names (mObjeClass, oListClass). It and KDTHandler also pass results through the Message bundle under string keys that each side types separately. A typo on either side would silently drop the callback data. The cleanup should give clear, correctly spelled names and one shared definition of the bundle keys, while keeping callback delivery exactly as it behaves today. Callers that read the renamed status constant will need to use the corrected spelling.

KDTTask runs a request in doInBackground. It stores params[0] as the entity class and, depending on mGetJsonType, calls JsonHelper.getJsonFromNetList or getJsonFromNet. In onPostExecute it marks itself finished and removes itself from KDTCore via finishGetNet. It then packs four things into a Bundle for KDTHandler: the result object, the class used to look up the callback parameter, the activity list and the response map. Each of these goes in under a literal string: "json_object_key", "ENTITY_object_key", "activitys_key" and "responses_key". KDTHandler reads them back with the same literals typed a second time.

That duplication is the real weakness. Nothing ties the writer to the reader, so a mismatch makes getSerializable return null with no warning. For the entity key, a null class would make getDeclaredMethod fail with NoSuchMethodException. For the responses key, the handler would hit a null map when it calls responses.get(actionId). I want one definition that both sides reference. There is already a constants package in the project (com.telvira.sdk.core.constants.Constants), so I'll put JSON_OBJECT_KEY, ENTITY_OBJECT_KEY, ACTIVITYS_KEY and RESPONSES_KEY there and import it in both classes. I could have put the keys as public statics on KDTTask or KDTHandler, but that would couple the two classes to each other. A neutral constants class avoids that, and JsonHelper can use the same class for its timeouts.

Alongside that, I'm fixing names that obscure intent. STATUS_FINIONSHED becomes STATUS_FINISHED. It is a public constant, so any external reference to the old spelling stops compiling; I still need to search the project for users of it. mObjeClass becomes mEntityClass and oListClass becomes mListClass. Both are private, so the rename stays inside this class. The logic stays the same. setClass still stores the class and its simple name. The "List" check on mGetJsonType still picks getJsonFromNetList. For list requests the bundle still carries the list class, and otherwise the entity class.

The edge cases I need to preserve are the existing ones. With no network, or null params, the result is null. The result key is then skipped because of the object != null check, while the other three keys are still written, so the handler still calls back with null. The Serializable casts on the result and on mActivitys and mResponses stay as they are. The key values must stay string-identical in meaning on both sides. The exact text matters less than both classes now reading it from the same place, but this is an in-process bundle, so changing the text itself is harmless.

Other places need the same treatment. KDTHandler switches to the shared keys, and its ClassObject local becomes entityClass. JsonHelper drops redundant casts and replaces its hardcoded 10000 ms timeouts with Constants values. KDTCore's isExistTaks becomes isExistTask and now uses XmlParser's pool-size keys. I'm also correcting the doJson comment, which wrongly calls the false flag a GET. DownloadHelper's CATCH_SIZE becomes CACHE_SIZE. I need to confirm that the Constants class actually defines every name I reference, including MILLI_SECOND and the two timeouts, with values that keep the effective 10 s.

A test should pin down the round trip. A list request should deliver the list class and an entity request the entity class, so KDTHandler finds a callback of the matching parameter type. A no-network run should still invoke the callback with null. The task's status should equal STATUS_FINISHED after onPostExecute.